The stopwatch service can crash the app. It gets launched as a foreground service, but when it wakes up with nothing to show (the stopwatch is stopped and elapsed time is zero), it quits without ever promoting itself to the foreground. Android treats that as a violation and kills the app. An empty stopwatch should instead shut down quietly and leave no notification behind.

The `start` helper launches the service with `ContextCompat.startForegroundService`. Android then requires `startForeground` to be called within a short window. `onStartCommand` normally does that. The early-exit branch for the empty state (`!StopwatchStore.running && elapsedMs() <= 0L`) does not: it calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()` right away. Stopping without ever entering the foreground probably triggers the "did not then call startForeground" failure. The KDoc on `start` even says the empty case skips `startForeground`, so the gap is documented rather than hidden.

The fix is to call `startForeground(NOTIF_ID, buildNotification())` first in that branch, then remove the notification and stop. That meets the platform contract on every path. I could have had callers check the store before starting the service, but the state can change between the check and the start, and any stray start would still crash. Handling it inside the service covers every caller. `buildNotification()` has to work when elapsed is zero; it probably does, but I should confirm. The notification may flash briefly, which is acceptable. I also need to update the class doc and the `start` KDoc. A test should start the service in the empty state and assert that it stops without a crash and that no notification remains.